When the erroneous-field text in an anomaly record is longer than its fixed-width slot, the output keeps one character fewer than the slot holds. The 61-wide and 16-wide fields end up padded with a blank instead of carrying the full first 61 or 16 characters. Truncated values should fill the whole width.

In class Anomalia, two places format campoErrato into fixed-width fields with riempiADestra. If the text fits (length <= 61, or <= 16), it is padded as it is. Otherwise it is cut with substring(0,60) or substring(0,15). Since substring's end index is exclusive, that keeps only 60 or 15 characters, and riempiADestra then pads one blank at the end. This is an off-by-one: the cutoff should match the width being filled, so the end index needs to be 61 and 16.

With these end indices, a value longer than the width keeps exactly its first 61 or 16 characters, and riempiADestra probably leaves it as is. A value at or under the width still goes through the unchanged branch, so only overlong values change. The substring calls can't go out of bounds, because they run only when the length is above the width. Tests should check that a 62-character input gives its first 61 characters with no trailing blank, that a 17-character input gives 16, and that exactly-width inputs are unchanged.